The field names on ScoreCalculator are misleading. `host`, `session` and `entry` actually hold the path's LevelController, the BallBuffPoint and its RollBall block. That makes the scoring code and its callers such as AimAssist.applyCandidate hard to read. They should be renamed to describe what they hold, with no change in behaviour.

ScoreCalculator.bind takes a BallBuffPoint and stores it as `session`. It stores the point's block as `entry` and the point's clip, a LevelController, as `host`. None of those names say what the object is. In applyCandidate I read `candidate.session.blockMove + candidate.entry.getPathIndex()` and have to remember that "session" is a buff point and "host" is the chain whose path points I am indexing. I'll rename the fields to `point`, `block` and `chain`, which match the types and the source field `point.block`. I'll also rename bind's parameter to `point` so the names line up.

This is a rename only. The slot arithmetic, the `slot < size` bound check, the selectTarget branch for multiple targets and the `bestIndex` handling all stay the same. Any other code that reads these public fields needs a search, since they are public and a missed reference would fail to compile. reset() must clear the renamed fields. Existing tests of computeScore and applyCandidate should pass unchanged, and no new behaviour needs pinning.